The inventory screen misbehaves in two ways. Its tab selection is clamped against the party size, not the number of tab rows, so the selected tab can point past the existing tabs. On the equipment pages, the "unequip current gear" entry is not recognised, so it is drawn like an ordinary item with a count. Both should behave correctly.

In the refresh logic, selectedIndex, selectedTab and selectedTarget are all clamped to playerCount - 1. That fits the index and the target, which select party members. selectedTab, though, indexes tabRows, which has nothing to do with party size. With fewer party members than tabs, a valid tab gets pulled back. With more party members than tabs, selectedTab can stay past the end of tabRows. I'll clamp it with tabRows.length instead and leave the other two as they are. One edge case still needs a look: an empty tabRows would push the clamp to -1.

In the item-row renderer, on pages 2 and 5 a row is skipped early when its name matches the unequip entry. The literal compared against is "卸下当前装备". The entry the other code creates is probably spelled "卸下当前的装备", so the check never fires and the row gets a count drawn on it. I'll align the literal with that spelling. Better still would be to share one constant, but the other producers need a look first.

A test should check two things. First, the tab clamps correctly both when there are more party members than tabs and when there are fewer. Second, the unequip row on pages 2 and 5 is drawn without a count.